The currency-conversion form listener is out of step with the rest of the form code. It takes its field and form listener interfaces and its adapter type from an older package, while the other listeners are moving to one shared set. It also refreshes the list through an adapter method called `e()`, whose meaning is unclear. We want this listener on the same interfaces as the other screens, with a list refresh that plainly says what it does. That keeps the form types consistent across the project and makes the refresh logic readable to whoever maintains it next.

The listener imports FieldChangeListener, FieldsAdapter, FieldsListener and FormEventListener from formapi. Other listeners, such as the card-block petition and invoice listeners, pull types with the same names from form and interfaces. After almost every field mutation, this listener calls recyclerView.getAdapter().e(). That covers clearing LastReceivedDealDataHash, setting AddExecutor or AddComment back to "0", reconfiguring the account field, rebuilding groups on GroupedFieldsAdapter, and resetting the transfer-to-another-bank fields. Nothing about the name `e()` tells a reader that it refreshes the whole list.

The real need is consistency. The listener implements FormEventListener and FieldChangeListener and casts the adapter to FieldsAdapter. If those types come from a different package than the ones the hosting form code and the adapter use, the implementation and the casts can drift apart. I want all the form listeners to point at the same interface set: FieldChangeListener, FieldsAdapter and FormEventListener under app.forms, and FieldsListener under listeners. ControllerHost stays in formapi. I still need to check that this is the intended home for it and that it fits with the new interfaces.

For the refresh, I'm writing notifyDataSetChanged() rather than switching to item-level notifications. Several call sites run right after groupedFieldsAdapter.rebuildGroups(), which can change the shape of the list. Others flip visibility-driving values such as AddExecutor and AddComment, which can add or remove rows. Working out exact positions would mean new bookkeeping in every branch. A whole-list refresh is what these call sites already ask for, and the standard name makes that obvious. I'm not touching the logic around the calls: the field values set, the order of setupActionsButton and the dialog dismissal, and the switch that ends in a refresh.

Edge cases come mostly from the casts. resetExecutor and resetComment cast getAdapter() to FieldsAdapter, and the group-rebuilding paths cast it to GroupedFieldsAdapter. Once the import changes, the adapter actually installed on the RecyclerView has to implement the app.forms FieldsAdapter. Otherwise these casts will probably fail at runtime with a ClassCastException rather than at compile time. I also need to check that whatever registers this listener expects the new FormEventListener and FieldChangeListener types. The other listeners change the same way, and they also move Fragment calls to setArguments and getSupportFragmentManager. Any listener left on the old packages would end up as a second, incompatible implementation.

A test should open the conversion form with the real adapter and trigger resetExecutor and resetComment. It should assert that AddExecutor and AddComment read "0" and that a registered AdapterDataObserver gets onChanged exactly once per call. A second test should drive one of the group-rebuilding paths and check that the casts to GroupedFieldsAdapter and FieldsAdapter succeed and the observer fires. A compile-level check that the listener can be assigned to the app.forms FormEventListener would catch any package mismatch early.